Several Compose screens do not compile. Local variables that hold painters are declared with a concrete image painter type. The loader returns a general painter, so the assignment fails. The option-image slot lambda, among others, needs to build so the image renders with its transform, fit scale and size flags as before.

In the slot lambda, the option image is loaded through `DataHolder2.painterResource(...)` with the current loader, the transform, `ContentScales.fit` and `ImageDefaults.sizeFlags`. The result is stored in a local typed `ImagePainter`. The call probably returns the general Compose `androidx.compose.ui.graphics.painter.Painter`, so the narrower declaration is where the mismatch comes from. Nothing needs that variable to be an `ImagePainter` in particular. Downstream it is only handed on as a painter.

I'll widen the local to the fully qualified `Painter` type. That is simpler than casting the return value, and a cast could fail at runtime if some other painter comes back. The same retyping is needed in the project-details, insights and listing composables, where `painterResource` results sit in `ImagePainter` or `Painter2` locals. Other files also need similar type fixes, such as the `(Function2)` casts on `rememberComposableLambda`. A test should check that the option image still renders with the fit content scale and the transform applied, and that the module compiles.